Several test classes that check what a demo `main` prints each carry their own copy of the same code. That code swaps `System.out`, runs the main, restores the stream and splits the output into lines. The security tools test has a private helper for this, and the ZUC, document parser and SM2 preprocessing tests repeat it inline. Keeping these copies in sync is error-prone. All of these tests should capture a demo main's standard output in one shared, consistent way, and each test should keep asserting what it asserts today.

Today `SecurityToolsTest` defines a nested `Main` interface whose `run()` throws `Exception`, plus a static `outLines` helper. The helper saves `System.out` and installs a `PrintStream` over a `ByteArrayOutputStream`. It runs the lambda, restores the old stream in a `finally` block, and returns the trimmed output split on `\\R`. The HMac test and the CRC8/CRC24 test use it. Other test classes duplicate the same block inline instead of calling it, because it is private to this class.

I am moving it into a public class, `StdOut`, in the `tech.mirovel.dove` package, with a public `Main` interface and a static `lines` method. I keep the exact semantics: trim, split on `\\R`, restore in `finally`. That way existing assertions keep their meaning. In this file that means dropping the local helper and the `ByteArrayOutputStream`/`PrintStream` imports, adding the `StdOut` import, and swapping `outLines` for `StdOut.lines` at both call sites. The test methods already declare `throws Exception`, so nothing else in this file needs to change.

The other tests need updating too. The ZUC and SM2 preprocessing test methods must gain `throws Exception`, because `lines` declares it. The ZUC check can tighten from `endsWith` on the raw output to an exact match on the last line. One edge case is that empty output yields a single empty-string element rather than zero lines. The existing count of 3 for HMac and for CRC8 plus CRC24 should still pin down the line structure.